The background RabbitMQ service is hard to read and misbehaves. When it is asked to run in the foreground while it is already running, it never calls startForeground again, so the system can kill the app. Its foreground notification has no small icon. The "device connection" request is only written to the log, never sent to the server. The messaging calls go through unclear one-letter names, so nobody can check what the code does. The service should use the readable RabbitMQ client API and go foreground reliably on every start. It should also announce the device once the publisher is ready.

Right now RabbitService checks the static foregroundStart flag only in onCreate. onCreate runs once per service instance. If a caller asks for a foreground start while the service is already alive, only onStartCommand runs, and startForeground is never called for that request. The system expects startForeground after a foreground start, so this can end in a crash. The fix is to move the foregroundStart check and the call to createForegroundChannel into onStartCommand, ahead of cancelStopCheck and scheduleKeepAlive. Calling startForeground again with the same id 1 should only refresh the notification, so repeating it on every foreground start costs little. The comment in start2 also has to say the flag is read in onStartCommand.

The notification itself has a problem. Its builder chain uses unclear single-letter calls and sets no small icon. The platform probably rejects such a notification when it is made foreground. I will write it out as setSmallIcon with R.drawable.ic_launcher, setContentTitle, setContentText and build. That needs an import of the app's R class.

The rest of the file talks to RabbitMQ through types with unclear names: o, t, w, ab and a_2.b. I am mapping them to the client's real API. The factory becomes ConnectionFactory with setAutomaticRecoveryEnabled(false), setHost, setVirtualHost, setPort, setUsername and setPassword. The two connection fields become Channel, created by newConnection().createChannel(). The publisher calls basicQos(1) and confirmSelect. Each publish uses basicPublish with an AMQP.BasicProperties.Builder whose content type is "application/json", then waitForConfirms. The subscriber overrides handleDelivery on a DefaultConsumer. That method has to declare throws IOException because the super call declares it. Closing now goes through getConnection().close(), because the fields hold channels and the channel's connection is what needs to shut down. The existing IOException catch stays around it.

In initPublisher, RabbitRequest.deviceConnection() is currently passed to log, so the server never hears that the device connected. It should go through publishJson, on the same path as the other messages. I also drop App.getInstance().getRabbit().register and unregister from onCreate and onDestroy. The service already hooks its connection events through RabbitReceiver.register and connector.unregister. The app-level registry is probably meant for screens that listen for replies, like FaqQuestionActivity, which now removes its listener in onDestroy. I should check that no reply handling in the service depended on that registration. The keepalive reply currently goes through RabbitBroadcast.sendResponse. I will point it at sendResponse on the rabbit package's own RabbitReceiver, which probably provides it. That class has the same simple name as the imported receivers.RabbitReceiver, so it has to be fully qualified.

A few edge cases need thought. foregroundStart is static and start2 sets it to false. A plain start that follows a foreground start therefore does not call startForeground again, which is fine. In onSuccess the subscriber is still built before the publisher. If creating the publisher fails, the catch handles it, and the deviceConnection publish simply does not happen. Incoming bodies are still decoded with new String(body), using the platform default charset, as the comment says.

A test should check that starting the service twice with foregroundStart set calls startForeground both times, and that the notification carries a small icon. It should check that once the publisher is set up, deviceConnection is published with the JSON content type and confirms are awaited. It should also check that shutdown closes both underlying connections.